The generated binding for the AR baggage coachmark no longer compiles, because its view model now exposes the prompt text and icon under different getter names. The binding has to read the prompt text and icon from the current view model again, so the coachmark can show its prompt.

In executeBindings, the binding reads two LiveData fields from the view model when it is non-null: the prompt text through getCoachPrompt() and the icon through getCoachIcon(). It then registers them at ids 0 and 1 with updateLiveDataRegistration. The view model's accessors have probably been renamed, likely because its Kotlin properties changed and now produce getPromptText() and getPromptIcon(). The old calls therefore no longer resolve. Other files in the same effort switch between property and getter access in much the same way.

The fix is to call the new getters and leave everything else alone: the null check on viewModel, the registration ids that must match the cases in onFieldChange, and the "read ViewModel::coachPrompt" and "read ViewModel::coachIcon" comments. I am not renaming the binding's local variables, so the change stays small. I still need to check that the layout expressions use the new names, because otherwise the next generation would bring the old calls back. A test should pin down that the coachmark shows the view model's prompt text and icon, and that it updates when either LiveData changes.